The VIP purchase screen uses bare numbers where Android provides named values. Its two shimmer animations repeat with -1, and the status-bar check compares the SDK level against 35. A reader has to know the framework to see that -1 means "repeat forever" and that 35 is the Android 15 cutoff. I want this screen to read in named framework terms, consistent with the other VIP and base screens, with no change in behaviour.

In this activity, both the light sweep (lightShimmerAnim) and the arrow nudge (headShimmerAnim) call setRepeatCount(-1). The light sweep's comment even spells out "(-1)" so readers know what it means. In onCreate, applyStatusBarStyle with Color.TRANSPARENT runs only when Build.VERSION.SDK_INT is below 35. The arrow animation already uses Animation.REVERSE for its repeat mode, so the file mixes named and raw values. I'm switching the repeat counts to Animation.INFINITE, which equals -1, and the SDK check to Build.VERSION_CODES.VANILLA_ICE_CREAM, which equals 35. Both replacements are the same constants by value. I'm keeping the strict "less than" comparison, so API 35 and above still rely on the inset listener. Once the constant names the meaning, I'm dropping "(-1)" from the comment.

I'm not pulling these into helpers or local constants. The framework names already carry the meaning and match how the sibling launch activity, the anim image view and BaseActivity are being written. This file seems to reference Animation already, since it uses Animation.REVERSE, but I should confirm the import exists. VANILLA_ICE_CREAM needs compileSdk 35, which the project probably already uses because it checks against 35. No behaviour changes, so a test only needs to show that both animations still repeat indefinitely and that the transparent status bar is applied below API 35 and not at 35.